The ad preference helpers carry a stray "2" suffix (getInt2, putInt2, getLong2, putLong2, putString2, and so on), which is unclear and clutters every call site. Rename them to plain names so that ad code and tests read naturally. Stored keys and behaviour must stay unchanged.

AdPreferences wraps the "AD_LOCALE_SP" SharedPreferences file with static getters and putters whose names end in 2 for no clear reason. BackForeProviderWrapper reads "back_fore_count" with getInt2 to pick the rotation slot with % 4, then writes count + 1 back through putInt2 in saveCount. StartProviderWrapper does the same with START_COUNT and % 5, and AdRemoteConfig uses the long and string variants for its daily counters and remote values. The suffix carries no meaning, so I am renaming the methods to getInt, putInt, getLong, putLong and putString and updating every caller.

Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I am replacing them outright. Keys, defaults and apply() semantics do not change, so stored counts survive the rename. The rename has to reach every caller, AdRemoteConfig and the tests included, or the build fails. StartProviderWrapperTest and AdConfigTest should keep passing with the same expected counts, 1 and 5 for the start counter and 0 for the reset counters.